In ColorItemBinding2, the text child is exposed as `name`. That field name does not say what the view is for. Callers should reach it under a field name that reads as the row's label, in step with the other bindings being renamed. The lookup, the error behaviour and the layout ID it binds must stay the same.

ColorItemBinding2 holds a ConstraintLayout root and two required children: an ImageView `icon` and a TextView `name`. The bind method looks up `icon` first, then the view with `R.id.name`. If either is missing, it breaks out and throws a NullPointerException naming the missing resource. A wrong root type fails on the ConstraintLayout cast. The only thing I want different is the Java-side name of the text field. I am renaming it, along with the constructor parameter and the local in bind, to `label`, and updating the bind method's doc so it lists the children as icon and label.

I am deliberately keeping `R.id.name` as the lookup ID. Changing it would mean touching the layout XML and would change which resource name appears in the missing-view message. The comment about only `icon` being named when both children are missing still holds, because the check order is unchanged. Every caller that reads `.name` on this binding probably needs updating to `.label`, and that still needs a look. A test should inflate the layout and assert that `label` is the same view as `findViewById(R.id.name)`. It should also assert that removing that child still throws a NullPointerException naming the `name` resource.